InfoIconUtils, and several other classes, still route their unmodifiable list and map wrapping through j$.util.DesugarCollections, a back-port helper. The code should depend only on the standard JDK collections API, so it builds and runs without that extra runtime, and callers should still get the same read-only copies as today.

Today the default branches in InfoIconUtils wrap fresh copies with DesugarCollections.unmodifiableList (over an ArrayList) and DesugarCollections.unmodifiableMap (over a LinkedHashMap). Case 1 already returns Collections.singletonList. The helper only mirrors what java.util.Collections offers, so the dependency on the j$ package buys nothing here. I'll call Collections.unmodifiableList and Collections.unmodifiableMap directly and drop the j$ import.

The file already imports java.util.Collections further down, so adding it at the top creates a repeated import. Java accepts that, but I should tidy it. The same swap is needed in the other classes that use the helper, including a few that discard the wrapped result or wrap without copying. I'll search the whole project for any j$ reference I might miss. A test should check three things: the returned list and map throw UnsupportedOperationException on mutation, later changes to the input do not show through the copy, and the map keeps its insertion order.